The key accessors on the browser list fragments are named getSelectionKey2 and getEndDateKey2. The "2" suffix is unclear, since nothing else has a plain name to set them apart from. Rename them to plain names across the base class and every subclass and caller, with no change in behaviour, so the saved scroll-position and end-date keys read clearly.

BaseBrowserListFragment has two accessors, getSelectionKey2 and getEndDateKey2. The first gives the activityData key for the saved list scroll position. The second gives the key for the subject end date, which sits beside getStartDateKey. GuideBrowserListFragment and GeofenceBrowserFragment override them. Many other places read, write or remove these keys: onPause, the sort reset, saveAndReload, the cursor-load restore, the back handlers in the list fragments, BaseBrowserListFragmentClosure2, and in NearAccommodationListFragment both onSubjectsRefresh and the removeAll call in back handling. The suffix suggests a first version exists, but none does, so I am dropping it to getSelectionKey and getEndDateKey.

This is a pure rename. The key strings the methods build do not change, so positions and dates already stored under them still resolve. The risk is a missed caller or override. An override left with the old name would no longer match a base method, and since each override carries @Override it would fail to compile. I need to rename all overrides together and then confirm a clean compile. I should also check that no subclass already has a method called getSelectionKey or getEndDateKey that would clash. A test should pin down that a saved scroll position still restores after a reload, and that back handling still clears that key.